In our ViewPager-based screens, every time a page scrolls off-screen its Fragment is detached. That tears down its view, so coming back rebuilds it. Scroll position, loaded content and other view state are lost, and swiping back and forth feels slow. Pages that are merely off-screen should keep their views. Pages the adapter has actually replaced should still be released, so columns don't get mixed up after menu changes.

Right now destroyItem always calls transaction.detach on the fragment. instantiateItem looks the fragment up by its tag from getItemId and attaches it again, or adds a fresh one from getItem. Detaching destroys the fragment's view hierarchy, so every ordinary swipe past the offscreen limit forces onCreateView again. That is the cost I want to avoid. Dropping detach altogether would be wrong. When the menu or content changes, getItemPosition returns POSITION_NONE for stale pages, and those must go away properly. Their tags change with the content, so a lingering attached fragment would just sit in the container.

So in destroyItem I only detach when getItemPosition(object) is POSITION_NONE, or when the fragment has no view yet. Otherwise I set its view to GONE, which keeps it attached but stops it from drawing or taking up layout. Since the page stays in the container, instantiateItem then has to flip the view back to VISIBLE after attaching. Attaching an already attached fragment should be harmless, but I should confirm that. The class comment needs updating to match.

Tests should cover three cases. Swiping away and back keeps the same view instance and its state. A page dropped via POSITION_NONE is detached. The primaryItem clearing still happens.